The cache check against the playlist only starts from the cache-service setup path. When the playlist shows up later, nothing checks the cache against it, so cached tracks can disagree with the current playlist. The cache should be checked whenever the playlist becomes available.

Today a `CacheSyncTask` is created and executed only in the block that selects "audio_cache.dat" and merges "Audio600141_cache.dat". That block is probably the point where the cache service becomes usable. The code that receives the playlist and scrolls `layoutManager` to `listIndex` starts no check. If the cache side is ready before the playlist arrives, the only sync runs against an empty or stale playlist. I'll start a fresh `CacheSyncTask` right after the playlist is in place, before the autoplay check, and keep the existing start. That way whichever of the two arrives last triggers a check. I'll also reword the existing comment so the two sites read alike.

Both starts assign `cacheTask`, which `onStop` cancels. If both fire close together, the first task is no longer the one `onStop` sees, so that still needs a look. I also need to confirm whether `CacheSyncTask` tolerates the cache service not being bound yet when the playlist arrives. A test should deliver the playlist after the cache service is bound and assert the check ran. With `AsyncTask`s run inline, its result is there straight after the call. The test should also confirm that stopping the activity cancels the task.